The byte-buffer handling in ServiceWorker and BinInfo uses throwaway names like `tmp` and `send` for buffers and packets that mean specific things. One is a single fixed-length record view, one is the reply payload carrying the session id, and one is the packet that came back from the device. Reading the protocol code means guessing what each one holds. These locals should carry names that say what they are, with behaviour left exactly as it is.

In buildBinInfo, `tmp` wraps a `Consts.BYTES_LENGTH`-sized slice of `bb` at the current index and is handed to `BinInfo.fromByteBuffer`, so it is really one record. I'll call it `record`. In the session step, `tmp` is the reply payload: its first int is read as `sessionId`, then its order is switched to little-endian, so `payload` fits. In the send path, `send` holds what `socket.sendReceive` returns. That is the device's reply, not what we sent, and the name says the opposite of its meaning, which is the worst of the three. It becomes `reply`. In BinInfo, the little-endian view wrapped after the code and passed to `BuildInfo.fromByteBuffer` becomes `buildInfoBytes`.

These are purely local renames. Every read and write of each variable has to change together, and nothing else may move. The calls keep the same order: `getInt` before `order` on the payload, and the index only advancing after a successful parse. Arguments and log messages stay the same. I'm not renaming `resp`, `p` or `b`, because they aren't misleading enough to widen the edit. The renamed names must not collide with anything already in scope in these methods. The compiler will catch that, so a clean build plus the existing tests should be enough. No new test is needed, since no behaviour changes.